The playlist details screen no longer builds against the rest of the app. It still calls helpers and APIs that the project has moved or renamed: analytics, logging, download and share utilities, toast and view lookup helpers, the navigation extension, toolbar setup, the playlist entity's name field, the song DAO query and the remote website setting. Other screens are being moved to the same app and AndroidX APIs. This screen should compile against them too, and behave exactly as before: same events logged, same toasts, same toolbar title and back behaviour, and the same song list.

Today the fragment imports a set of helpers from packages that the other screens are dropping. It logs analytics through a string extension, logs debug messages through Logger2, and pulls download utilities from a bare download package. Toasts and toolbar setup go through UiUtils, child views are looked up with ViewFinder, and findNavController comes from a navigation package. The sibling fragments are moving to app.download, app.media, app.util, Timber, the Analytics object and the AndroidX ViewBindings and navigation APIs. This screen has to follow, or it stops compiling once the old helpers are gone.

Most of the work is mechanical. Each "x".logEvent() becomes Analytics.logEvent("x") with the same event name, so add_songs, remove, share and my_favorite keep reaching analytics unchanged. Logger2.d becomes Timber.d with the same messages. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I keep the missingId bookkeeping and the early return@run exactly as they are, so a layout missing any child still reports the last id that was assigned. UiUtils.showToast(fragment, res) becomes the app.util showToast extension, called on the dialog fragment or on this. UiUtils.setupToolbar becomes NavigationUI.setupWithNavController, keeping the same AppBarConfiguration and its fallback listener that returns false.

Several calls change shape, not just package. shareAudioFile is now a top-level function that takes the context as its first argument, so it becomes shareAudioFile(dialogFragment.requireContext(), entity.filePath). setDebouncedClickListener names its parameter clickAction, so the named argument has to match. The remote website setting now comes from remoteConfigRepository.websiteUrl.value. I keep the orEmpty().ifEmpty fallback so a missing value still produces a usable share link. The toolbar title reads playlistEntity.playlistName. The song query is now observeSongsByPlaylistId(playlistEntity.playlistId), still collected as LiveData on Dispatchers.IO and observed with viewLifecycleOwner. The nested-graph walk uses startDestination in place of startDestinationId.

The add-songs navigation still passes navArgs.playlistEntity.id, while the song query now uses playlistId. I need to check that these are meant to be the same identifier on the entity. If they are not, the add-songs screen and this list would point at different playlists. The descend loop in the toolbar setup still ends in destination!!, so a graph whose findNode returns null still throws. I'm not changing that behaviour here.

songEntities, adapter and binding gain @JvmField. The helper classes this fragment hands itself to are probably reading these as plain fields. That covers PlaylistDetailsObserver, PlaylistDetailsClickListener and PlaylistDetailsLinkCallback, each taking an index. The same pattern is being applied to AddSongsToPlaylistFragment and DeviceFileFragment. Exposing the fields directly is simpler than adding accessors, and it matches those siblings. binding stays nullable and is still unwrapped with !! in the windows where the view exists. The coroutine that touches it still bails out with a log line when the fragment is detached.

A test should first show that the screen compiles and inflates. It should then check that the toolbar title equals the playlist's playlistName. Tapping a song whose file exists should switch play mode 3 and navigate to main. A song whose file is gone should show the file-deleted toast. Sharing a dataSource 2 entity should share the file directly. With no network, sharing any other entity should show the no-network toast. The list should fill from the DAO flow for the playlist's playlistId. It is also worth confirming that the back arrow from the toolbar still navigates up as before.